The stored-option accessors on HG have names that don't say what they do. rsave and wsave read and write persistent options such as the music volume (4) and the effects volume (5), and other members are misnamed in the same way. Callers like the sound player, the menu and the tests are hard to follow because a volume lookup reads like a raw save-slot access. The accessors should be renamed so their purpose is plain at every call site, with the stored values and the volume behaviour unchanged.

In the sound player, every volume decision goes through HG.rsave. Starting a sound takes the louder of options 4 and 5 when flag bits 32 and 16 are both set, and otherwise uses the option index kept at data[offset + 7]. Resuming a sound and applyVolume do the same lookup, and applyVolume first checks that option 4 is above zero. These calls really read user-adjustable options, not save data, and the same accessor is also used by the menu's checkboxes and sliders, by GameUtil.resumePlayer and by the tests. So the problem is the name, not the logic.

I'm renaming the pair to getOption and setOption, and the backup routine to backupOptions, instead of adding wrappers that sit next to the old names. Keeping both would leave two ways to reach the same storage. Since I'm touching HG anyway, I'll fix the other misleading names the same way: the collision table, the frame lookup and creation helpers, debugMode, and mergeFlags. Each rename has to reach every caller in the same step or the build breaks. In this file the work is purely mechanical. The arguments, the Math.max choice, the -1 guard on the option index and the greater-than-zero check on option 4 all stay exactly as they are.

I also have to update the existing tests that read and write options 4 and 5 through the old names. They should keep asserting the same values, such as music at 100 after command 18 and effects at 0 in the menu test, so they confirm that only the names changed and the behaviour did not.